The GPS settings screen crashes if a user types a distance too long to fit in an int into one of the rows. The crash can happen when saving the current GPS location and when leaving the screen, which always saves. Instead of crashing, the screen should show the standard Err00060 message and send nothing. When leaving, the user should stay on the screen so they can fix the value. Separately, the screen's data requests should be cleaned up when the view is destroyed, so they do not outlive it.

Today the row-collection code calls Integer.valueOf on each non-empty distance field to check whether it is greater than 0. Its comment says non-numeric text throws NumberFormatException. The comment needs correcting: the practical case is probably a number too long for an int. Save is reached from two places: the GPS-enabled branch that passes gps.getLatitude() and gps.getLongitude(), and the leave path that reuses Latitude and Longitude from row 0 of dm2077_GetGPSDetail.dtData. Neither catches the exception, so the app crashes.

I can catch it inside Save or at the callers. Catching at the callers fits better, because the leave path must not go on to ChangeFragment to frg_setting after a failed save. If the catch were inside Save, that caller would need a return value to know the save failed. So each call site gets a try/catch for NumberFormatException that toasts clsGlobal.Kamus("Err00060"). In the leave path it also returns early so navigation does not happen. Since the exception comes while rows are being collected, nothing is sent. I only catch NumberFormatException. The leave path still assumes row 0 of the 2077 reply exists, and I am not changing that here.

I also want onDestroyView to call Destroy on dm2077_GetGPSDetail, dm2078_SetGPSDetail and dm2080_ActivateGPS, each guarded by a null check because they may not have been created yet. I still need to check that Destroy is safe to call after a request has already finished.

A test should enter an overlong distance and confirm three things: the toast appears, no 2078 request is sent, and leaving stays on the screen. Valid input and rows with empty or zero distances should still save and navigate as before.